The training repository interface no longer compiles. The domain types it depends on have moved into the new feature package tree: Comment, EquipCfg, BaseExercise, ThExercise and the training entities Record, RecordNew, RecordsSet, WExercise and WSet. The old import paths no longer resolve. The interface should build against the current locations so the training screens that depend on it compile again. Its members and behaviour should not change.

This interface still imports Comment, EquipCfg, BaseExercise, ThExercise and the training entities from their old packages. Those types now live under com.torlaria.gymup.feature.*. BaseExercise moves to the shared domain package, and ThExercise moves to thexercise instead of th_exercise. The sibling TrainingRepo interface and the comments fragment are being moved to the feature Comment in the same way. I only need to point the imports at the new packages. I don't want to add typealiases or shims at the old paths, because that would keep two names alive for the same type.

The file's own package stays com.torlaria.gymup.training.domain.repository. WExerciseState and WorkoutState are now referenced from the feature package, so I import them explicitly, since they are no longer same-package types. Workout has not moved, so its import keeps the old path. I still need to check that nothing else in this file relies on same-package types that have moved. A compile of the module is the real check. There is no behaviour here for a test to pin down beyond the interface resolving its signatures.